The push message service base does not fit with the rest of the app's dependency setup. It exposes its component through an oddly named holder interface and method, and the fields it fills in on startup no longer match what PushMessageService declares. The JSON parser and the push-token repository are now held under different names, so startup injection does not line up with the service. I want the base to follow the same component-holder contract as the other injected classes, and to fill in the service's current fields, so push handling starts with every dependency in place.

Today the base class implements an interface with an unclear name, qj.b_2, whose single method is b(). It builds an oj.k_2 manager lazily using double-checked locking on a volatile field and returns that manager's b(). In onCreate, guarded by the injected flag, it casts the component to PushMessageServiceInjector and casts itself to PushMessageService. It then takes each dependency from the singleton component's providers. Two of those assignments still write to moshi and settingsRepository. The Kotlin service now uses sessionRepository, a PushTokenRepository imported under the alias SessionRepository, to register the token. Its parser field is probably called jsonParser. Those assignments therefore target names the service no longer has.

I will keep the structure as it is and only align names. The class will implement the generated component holder interface and expose generatedComponent(), as the bottom sheet fragment base already does. It will use ServiceComponentManager and call that manager's generatedComponent(). The locking, the injected guard, and the order of injecting before super.onCreate all stay the same. Reworking the locking or moving injection into the subclass would be a bigger change than this mismatch calls for. The cast of this to PushMessageService is still there, so any other subclass still fails at that point. I am not changing that here.

On the Kotlin side, jsonParser and sessionRepository need to be declared there with types that match the casts, Moshi and PushTokenRepository. I still need to check that the parser field is really declared under that name. Other callers of the old b() method probably need the new name as well, and that needs a search. A test should start the service and check that every injected field is non-null and comes from the singleton providers. It should also check that generatedComponent() returns the same component on repeated calls, and that a second onCreate does not inject again.